The click-debounce helper only works by wrapping an existing click listener. Code that triggers actions outside a click, such as payment or save steps, cannot use it to block rapid repeats. Screens that would rather subclass it and override one method cannot do so either. Both cases should be supported, with the same 500 ms guard against duplicate actions.

Today `DebouncedClickListener` keeps a per-instance `lastClickTime` and forwards to the final `listener` passed to its only constructor. That suits `setOnClickListener(new DebouncedClickListener(...))`. It does not help a callback or observer that must not fire twice, and handler classes cannot extend it with their own logic.

I will add a static `run(Runnable)` that compares the current time with a shared static `lastRunTime`. It runs the action only when more than 500 ms have passed. Using `Math.abs` means a clock that jumps backwards cannot block actions indefinitely. The timestamp is shared on purpose, so any two guarded actions within 500 ms of each other collapse into one, not just repeats of the same action.

I will also add a no-argument constructor that points `listener` at an overridable `onDebouncedClick`. Because of virtual dispatch, subclass overrides are honoured. That constructor seeds `lastClickTime` with the current time. I still need to check how `onClick` compares against that value, because a click right after construction may be swallowed.

Tests should cover three things. Two `run` calls in quick succession run only once. A call after 500 ms runs again. A subclass override receives the click.